Image loading ignores the web host setting unless it is already set when Glide starts, and it keeps the old host if the setting changes later. Images should always go to the same host that API requests use at the time each image is loaded.

Right now `registerComponents` in `WebHostGlideModule` reads `NetworkRequest.HOST_SETTING` once. If the setting is empty at that moment it returns, and no loader is ever registered. If the setting is present, the host string is captured in the loader, so a later change never reaches images. `NetworkRequest.getInstance` has its own copy of the same prefix rewrite. The two copies could drift apart, and the API side reads the property on each call while images do not. I am moving the rewrite into one static helper on `NetworkRequest` that both places call, and the Glide loader reads the property on each request. I am not re-registering components when the setting changes, because Glide offers no clean hook for that.

The loader is now always registered. `handles` accepts a URL only when the rewrite changes it. With no host set, or with a non-https URL, the loader declines, and Glide's default loaders run as before. One edge case: a host value of exactly "https://" makes the rewrite a no-op, so the loader declines that too. A test should pin down three things. Setting the property after registration still redirects an https URL to the host. Clearing the property makes `handles` return false. Non-https URLs are never handled.